On the goods details page, product videos don't play. The player is given the API base address plus the video's relative path, but media files are served from the image host, so the address is wrong. The media pager should build video addresses from the same media host used for product images. The adapter should also follow the rest of the goods details code, which now uses the shared library's list and adapter API instead of the project's own helper layer.

Today `GoodsVideoAdapter` extends the project's `BaseMultiItemAdapter`. For item type 1 it sets up `MyJzvdVideoFullView` with `AppConfig2.getInstance().getBaseUrl() + item.getUrl()`, turns on looping, and loads the poster through `PriceFormatter.imageUrl(item.getCoverUrl())`. The video path is relative, like the poster's, but it gets the API base URL in front while images are resolved against the media host. That is why the player gets a URL the server can't answer. I'll prefix with `getImageHost()` instead. I won't route the video through `PriceFormatter.imageUrl`, because that helper is meant for pictures and may add image-specific handling. The poster call, the 630 width and the Wi-Fi-only autoplay stay as they are.

The other part is the base class. The goods details screen is moving to the library's own API: `goodsAdapter.getList().add(...)` replaces `addItem`, and `JsonUtils.toJsonString` and `parseMap` replace the older names. So this adapter should extend BRVAH's `BaseMultiItemQuickAdapter` directly. I need to check that the constructor still registers layouts for types 1 and 2, and that `getContext()` and `convert` still resolve on the new parent. `coverBitmap` and `getCurrentBitmap` stay unchanged. A test should check that a type-1 item's URL is the image host plus the relative path with no doubled slash, that a type-2 item still renders as an image, and that both item types still bind to the right view.